In the article list, a search applied through keywords is lost as soon as the user pulls to refresh or scrolls to load more. Both of those requests go out without the search term, so unrelated articles get mixed into filtered results. Also, when a load-more request fails, the list wrongly shows "no more data" and stops further loading. Paging and refresh should keep the current search, and a failed load-more should not end paging.

Right now `requestArticleList(isRefresh, keywords)` passes `keywords` straight to `mModel.getArticleList`. The refresh and load-more listeners, though, call it with only the boolean, so `keywords` falls back to its default of null. Whatever search a caller started with keywords is dropped on the next pull or page. I'll have the fragment remember the active keywords in a field, `mKeywords`, and have both listeners pass it back. I only update the field when `isRefresh` is true, because a refresh is what starts a new query; load-more pages have to keep the query they belong to. That also means calling with null on a refresh correctly clears the search. I still need to check the other callers of `requestArticleList` to be sure they go through the refresh path whenever they change the keywords.

Separately, `onMore` passes `data.isEmpty()` as the "no more data" flag. My guess is that failures reach it with an empty list, and that would lock the footer into the no-more state. Using `isSuccess && data.isEmpty()` keeps "no more" only for a successful empty page. Tests should check two things. First, after a refresh with keywords, a later load-more and a plain pull-to-refresh both send the same keywords. Second, a failed load-more does not set no-more-data.